Several UI tests each repeat the same steps to get a logged-in user. Some write the stored-login prefs by hand before starting the app, and others open the login screen, type a phone and password, and tap the button. This duplication is easy to get subtly wrong and hard to maintain. The test screen helpers should offer both ways of logging in once, so every test and the manual start runner can share them.

Today `AccountTest` and `StartApp` each write "jeky_fisrt_start" as false plus "PREFS_PHONE_NUMBER" and "PREFS_PASSWORD_OF_KC" through `PrefsUtil` and then call `Screens.launch()`. Splash then logs in by itself. Other tests open `ActivityFlowLogin` directly, set `flowLoginPhone` and `flowLoginPwd`, and tap `flowLoginbtn`. Those key names are odd and easy to mistype, so I want one copy in `Screens`. I'm adding a launch-with-stored-user helper that returns whatever `launch()` returns, and a login-screen helper that opens the screen, fills in the fields, taps the button and returns the login activity. Both stay thin, so callers keep their own waits and checks.

The login helper sets the text directly instead of going through AccountTest's `type`, so it doesn't depend on that test. It also reuses `tap`, which keeps that helper's guard on rapid taps. For a retry after a wrong password, opening a fresh login screen is enough and the old `again` activity isn't needed.

Tests that only need a logged-in account can switch to the stored-user path. The refused-password case should still show that prefs are cleared and the app lands on login.